The works lists update a single card through an adapter method, `refreshItem`, when a task status event arrives over the event bus or when a dancing work is marked as read. That entry point is being retired in favour of a single shared method for updating one item. Every call site in the all-works screen and the image-works screen needs to move over. Otherwise the screens stop building, or they keep a second update path that drifts from the first. Users should still see status and read changes on a card straight away, with no full list reload.

In `AIAllWorksFragment`, each `@Subscribe(threadMode = ThreadMode.MAIN)` handler passes the incoming task straight to `adapter.refreshItem(task)`. The task types are face swap, baby, hair, clothes, draw, image, photo, video and dancing. The click path does the same for a dancing work: it sets `isRead` to 1, calls `viewModel.dancingManager.updateRead(work)`, and then refreshes that one item. `AIImageWorksFragment` uses `bgAdapter.refreshItem(bean)` after its status check on 0 and 1. The plan is to have all of these go through `updateItem` instead, so the adapters expose one way to update a single item.

I am keeping each call a one-for-one swap with the same argument. I am not rewriting the handlers to look up positions themselves or to call notify methods on the adapter directly. That would spread matching logic across every fragment, and matching belongs in one place in the adapter. I still need to check the adapter's `updateItem`. It probably has to locate the existing entry by the task's identity, not by object reference, because events may carry fresh instances. It also needs to handle a task that is not in the current list without crashing.

The adapter classes and any other callers of `refreshItem` across the project must move together with this change. I will search for leftover references so that none still point at the old name. A test should pin down three things. Posting each event type updates only the matching card. An event for an unknown task leaves the list unchanged. Tapping an unread dancing work flips its read indicator immediately.